Homes stored in the home file are not reliably found again by their name. A player who creates a named home and later teleports to it by that name should arrive at that home, and an unknown name should only produce the "Home … konnte nicht gefunden werden!" message without moving the player. Home names are how players address their homes, so this lookup has to work.

Today `createHome(Player, int)` fills `home.<id>.id` by calling `getHomeID(player, <default name>)`, which looks the id up by name while the entry is still being written. The value stored under the id key therefore depends on whatever that lookup returns at that moment rather than on the id being created. Any later lookup by name that relies on that field can resolve to the wrong entry or to none. `dateOfCreation` is also never refreshed in either `createHome` overload, so a reused `HomeAPI` instance can carry an old date forward. I write `id` directly into `home.<id>.id` and set `dateOfCreation = LocalDate.now()` in both overloads. The named overload probably needs the same id fix, which I still need to check. I prefer this over making `getHomeID` more tolerant because the id is already known at creation time.

The test creates "cabin" and then "tower" at a different position for one player, and checks that `getHomes` returns "tower". Teleporting to "cabin" must land at x 0.5. Teleporting to "nowhere" must send exactly the not-found message and leave the player's x at 0.5.